The view-binding classes for the item rows find their child views through a project-local helper, `util.ViewLookup`, instead of the standard AndroidX view-binding lookup. That keeps an extra in-house dependency alive. They should use the standard library lookup, and each binding should behave exactly as it does today.

Right now ItemImportGroupHeaderBinding resolves its title (layout id groupTitle) and selectAllCheckbox through ViewLookup.findChild, which takes the id first and the root view second. Each result feeds the same labeled-break pattern: when a lookup returns null, `id` is set to that view's id and control leaves the missingId block, which records which view was missing. I want to use androidx.viewbinding.ViewBindings.findChildViewById instead. It takes its arguments the other way round, root first and id second, so every call has to swap them, not just get a new name. The null checks, the lookup order and the reported id all stay as they are. This keeps the "first missing view wins" behaviour, for example groupTitle being reported when both views are absent.

The same swap is needed in the sibling bindings: candidate, shorts, favorites, awaiting header, chip, see-all and empty. One of those, the empty binding, casts the result explicitly. Once nothing else uses ViewLookup, it can probably go, but I still need to check for other callers. A test should inflate layouts that each lack one child and assert the reported id.